The order submission service still accepts lists with nullable elements for every parallel item and option array: ids, names, quantities, prices, prices ex VAT, comments, content keys, has-options flags, and the option names, prices, prices ex VAT and content keys. That means a missing value can slip into the form-encoded request and reach the backend as a gap in the arrays. The order payload should only accept fully populated, non-null lists, so the compiler catches missing entries before an order is sent. This matches the nullability tightening happening across the data and domain layers.

Today the SetOrderService POST takes every item array as ArrayList<Int?> or ArrayList<String?>. The same goes for the four option arrays. These are sent as repeated form fields such as itemIds[] and optionNames[], which the backend probably reads as parallel arrays indexed together. A null element in one list is allowed by the type, but it has no meaningful form value. It could shift or break the pairing between arrays. The nullable element types seem to have come from how the cart data was modelled upstream, not from any real need for nulls.

I make the element types non-null for all twelve list parameters and leave the scalar fields and endpoint untouched. The alternative is filtering nulls inside the remote data source just before the call. I'm rejecting that because silently dropping an entry from one array desynchronises it from its siblings, which is worse than failing at compile time. The same direction is already being taken elsewhere: customerId becomes non-null in the update-location, set-last-restaurant, send-new-user and customer-info signatures.

Every caller that builds these lists now has to produce ArrayList<Int>/ArrayList<String>. The remote data source, repository and the view model or use case that assemble the cart probably need a look. Where a comment or option value can legitimately be absent, callers should substitute an empty string or zero rather than null. A test should construct an order with items and options, including an empty comment, and check that all parallel arrays come out the same length. Each index should line up across itemIds, itemNames, itemQuants and the price arrays.